The in-call screen fails to compile against the current video renderer and Compose setup. The local picture-in-picture preview passes the renderer an aspect-fit flag and an aspect-ratio callback under names it no longer accepts. The screen also uses FlowRow without opting in to the experimental layout API. The screen-share path uses the platform MediaProjectionManager service as though it were non-null, which strict nullability checking rejects. The screen needs to build again, and the PiP preview must keep sizing itself to the camera's real aspect ratio.

InCallScreen shows a local PiP preview only when localVideo is non-null, video is enabled and the user is not screen sharing. It holds previewAspect in remembered state that starts at 0.75. That state sits inside the if block, so it resets whenever the preview leaves composition. The renderer's callback then writes the measured ratio into previewAspect, and the PiP fixes one side and lets aspectRatio derive the other. The renderer call still uses aspectFit and onAspectRatio. The renderer now takes fit and onAspectRatioChanged, so I rename both at the call site. I also update the two comments that mention the callback, so nobody goes looking for a name that no longer exists. The behaviour does not change: fit stays true, mirror and overlay stay true, and the lambda still assigns to previewAspect.

The composable places its buttons in a FlowRow, which is experimental in this foundation version. I prefer annotating InCallScreen with @OptIn(ExperimentalLayoutApi::class) over a module-wide compiler flag, because it keeps the opt-in local and visible. Other screens in this same pass probably use the same per-function approach for experimental Material3 APIs.

In the screen-share branch, getSystemService(MediaProjectionManager::class.java) returns a nullable type. The notification code elsewhere now asserts non-null on its getSystemService calls, and I do the same here before createScreenCaptureIntent. MediaProjectionManager is probably always present on the devices this app supports, so a null is not expected. If it ever were null, the assertion would crash at that point rather than fail quietly.

For tests, an instrumented test should find call_video_local_pip when video is on and should check that a reported ratio changes the PiP's dimensions. Tapping share-screen should still lead to the consent intent through shareLauncher.